Invite link generation works today, but it reaches into the link SDK through unclear single-letter classes and fields. It also rebuilds the SDK's own URL request by hand, passing a long positional argument list. Any SDK update can silently break invite sharing, and nobody can tell from the code which field is the title, the channel or the campaign. I want invite links built only through the SDK's public, named API, with the same canonical path, titles, images, control parameters and success/failure behaviour as now. Sharing is a growth path, so it must not break quietly.

The service builds an invite link in three steps. It fills a content object through fields named a, c, d and e: the canonical path "i/<userNameId>", the title, the description, and an image that falls back from the high-res avatar to the configured og image to the app icon. It fills a link-properties object d with channel, feature, optional campaign and a map of control parameters. Then it fetches a singleton via e.j() and branches on branch.r.a. In one case it builds the URL synchronously through builder.i?.f(...) and hands the result to the callback. In the other it sends an async request. If builder.i is null there, it resumes the continuation with a DynamicLinkException saying the session has not been initialized.

The problem is that all of this depends on members whose meaning is unclear. The worst part is createUrlRequest. It assembles a j0_2 from thirteen positional arguments pulled off the builder and injects "source": "android" into the params. That copies the SDK's own logic, and it can drift or break whenever the SDK changes its internals. The `when` with two nearly identical arms adds little. It only restates a decision the SDK already makes internally.

So I'll switch to the named API. BranchUniversalObject gets setCanonicalIdentifier, setTitle, setContentDescription and setContentImageUrl. LinkProperties gets setChannel, setFeature, setCampaign and addControlParameter for every key. One call to generateShortUrl with the callback replaces both arms and the request helper. I'm not keeping a manual sync/async split on top of the public API. The SDK decides that itself, and keeping my own copy would bring back the same coupling I'm removing. The control parameter keys must stay exactly as they are. userNameId and displayName are what parseInviteLink reads back, and the deepview and branch_*/html_title keys feed the landing page.

A few edge cases need a look. The old async path turned a missing session into DynamicLinkException with its own message. Now I'm relying on the SDK to report that through the listener's error. I need to confirm that generateShortUrl really calls back with an error and doesn't drop the request, or the coroutine would hang. The hand-added "source": "android" marker also goes away. I should check whether the SDK still adds it on this path before assuming link analytics are unchanged. Campaign stays optional, and the image fallback order must be kept.

Other code has to change with this. BranchLinkCallback has to implement Branch.BranchLinkCreateListener, override onLinkCreate(url, BranchError?), and build the exception from error.message. Its isActive guards stay so a cancelled caller is never resumed. The now-unused JSONException and resumeWithException imports go. The appSettings.activityTypes access becomes getActivityTypes(), probably to match how that accessor is declared. The same cleanup fits the preferences store, which should use Gson's fromJson/toJson in place of its unclear j/re helpers for the stored invite link.

Tests should check several things. The link properties carry channel, feature, campaign when it is set, and every control key with its value, including html_title falling back to the computed title. The content object's canonical identifier is "i/" plus userNameId, and the image follows avatar, then og image, then app icon. The callback resumes with the URL when there is no error. It resumes with a DynamicLinkException carrying the error message on failure. It does nothing once the continuation is cancelled. A round trip of InviteLink through the preferences store should also survive the Gson change.